The splash screen code (ActivitySplash) uses bare numbers where the Android platform has named values. It calls requestWindowFeature(1), setFlags(1024, 1024), setStatusBarColor(-1) and setSystemUiVisibility(8192), and relies on comments to say what each number means. Readers have to trust those comments or look the values up, and a wrong number would compile without complaint. The wanted outcome is that these calls state their intent through the platform's own names, with behaviour unchanged. This matters so the window setup stays readable and safe to edit, matching the same cleanup elsewhere in the app.

In onCreate, the splash activity asks for no title with requestWindowFeature(1) and then goes fullscreen with getWindow().setFlags(1024, 1024). The number 1024 serves as both the value and the mask, and a comment explains it. In the light-theme branch of the colour setup, it sets the status bar to -1 (opaque white, 0xFFFFFFFF) and the system UI visibility to 8192 for dark icons. Each of these has a constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constants compile to the same values, so behaviour does not change.

I'm replacing the literals with those constants rather than keeping the numbers under better comments. The names describe themselves, and most of the explanatory comments can then go. I keep the note that requestWindowFeature must run before setContentView, because the name doesn't say that. I also keep a short line on why the light flag goes with the white bar. Color is already imported. View, Window and WindowManager need imports. FLAG_FULLSCREEN is passed twice, as both the value and the mask, so the call keeps setting and masking the same bit.

The same cleanup belongs in the other screens that use these literals. That covers the call history screen's permission check against 0 and its -1/8192 status bar setup, the translucent-bar setup that uses 1792, Integer.MIN_VALUE and 67108864, the search screen's 8192 and Log.println(7, …), and the permission screen's comparisons against 0. There is nothing new to test, since the values are identical. A manual check that the splash is still fullscreen with no title and dark status icons on white in light mode is enough.